The push permission dialog fragment still points at the old layout and binding names (f_push_permission_dialog_content, PushPermissionDialogBinding, and the resources wrappers). Those no longer match the renamed dialog_push_permission layout and its binding, so the fragment does not build. It needs to inflate and bind the renamed layout, showing the configured title and message, with working buttons.

Right now onCreateDialog inflates LayoutIds.f_push_permission_dialog_content through DataBindingUtil and calls binding.setViewModel(viewModel). It also imports LayoutIds and ThemeIds from a resources package. The layout is now dialog_push_permission, and its binding class is DialogPushPermissionBinding. That class exposes viewModel as a Kotlin var property, not a setter method, so all three references break. I could rename every use of PushPermissionDialogBinding in the fragment. I'd rather alias the new binding at the import, and alias R.layout and R.style from com.lorsalin.jobr as LayoutIds and ThemeIds. That way the field type and the MaterialAlertDialogBuilder call with ThemeIds.PushPermissionAlertDialog stay as they are. The setter call becomes a plain property assignment.

Setting viewModel on the new binding calls invalidateAll. Its bindViews returns early while viewModel is null. Once set, it reads pushPermissionDialogConfiguration, which relies on onCreate running before onCreateDialog. The uimodel bind extension now takes DialogPushPermissionBinding directly, so the existing bind import should still resolve, but I need to check its call site. A test should open the dialog and check that the title and message come from the configuration. It should also check that the positive and negative buttons reach onPositiveButtonClicked and onNegativeButtonClicked.